The button info and scene info DAOs share one database connection across all instances, so a new instance replaces it and closeDb on one instance closes another's connection. Also, a failed insert is reported as success. Each DAO should own its connection, and insert failures should be reported.

Right now ButtonInfoDao keeps mDB as a static field. Every constructor opens the database file again and overwrites that shared field, so closeDb closes whichever connection was opened last. Any older instance that is still in use then ends up pointing at a closed or replaced handle. SceneInfoDao has the same static field. Separately, insertSingleData only sets result to -1 when an exception is thrown. SQLiteDatabase.insert does not throw on failure; it returns -1. So a failed insert, for example a constraint violation, still comes back as 0.

I'll make mDB an instance field in both DAOs. That way each object opens, uses and closes its own connection, and I'll update the field's comment to match. I'm not sharing one connection behind a reference count, because the constructors already open the file per instance. For inserts, I'll check the return value for -1 and keep the catch path. Callers that use static access to mDB probably exist and need a look. Tests should cover two things: closing one instance leaves another usable, and a rejected insert returns -1.